The race-end tests repeat the same block three times. Each time they drive the truck onto the finish flag by wrapping a lookup of the flag in an anonymous Callable and handing it to moveOnto. The repeated boilerplate hides what each test is checking and makes the tests tiresome to change. I'd like the tests to express "the truck reaches the flag" in one short step. How the tests behave must not change.

Right now `flag()` walks `Level.mSprites` and returns the first `Destination`, or null if there is none. Two tests build an anonymous `Callable<PhysicsSprite>` three times between them, and its `call()` just delegates to `flag()`. They pass it through `on(...)` into `moveOnto(..., Truck.truck)`. Those are the test for winning with every bad guy hit and the test for losing with one missed, which then races level 2 and taps trigger 33. Apart from the helper call, the six-line wrapper is identical each time, and it is the same kind of noise the sibling tests are shedding.

I'll replace `flag()` with a `reachFlag()` helper that does the whole move. It holds the sprite scan inside its own Callable and calls `moveOnto(on(...), Truck.truck)`. I considered keeping `flag()` and sharing a single static Callable, as with the paused check elsewhere. But none of the callers needs the flag itself, only the action of reaching it, so folding everything into one void helper reads best at the call sites. The scan still happens inside `call()`, which `on(...)` probably runs on the game thread, so it reads `Level.mSprites` where it did before. If no `Destination` exists, the result is the same null passed to `moveOnto` as today.

Nothing else in this file refers to `flag()`, so removing it is contained. The existing assertions should keep holding unchanged: `mCurrLevelNum` of -1, `lostRace`, `checkpointMissed`, the unlocked counts, and the replay into level 2.